Across the app and its Robolectric tests, every lookup of a view by id is wrapped in an explicit cast to ListView, LineChart, TabLayout, EditText, DatePicker, TextView or FloatingActionButton. These casts are redundant now that findViewById is generic and infers the type from the assignment target. They add noise and lint warnings. Please clean them up everywhere without changing behaviour.

In the test class, the helpers lines and answerDelete fetch the list with a cast to ListView from select(tab).getView().findViewById(R.id.listView2). chartsWeeklyAverages casts to LineChart twice when it reads R.id.chart. The production fragments and activities, plus the StartApp runner, do the same. Because findViewById is declared generically and returns a subtype of View inferred from context, every one of these casts is redundant. I plan to drop them rather than suppress the warning, since the target type already states the intent. One case needs care: the inferred type must come from an assignment or a declared local. In answerDelete the result goes into a typed local before performItemClick is called on it, so that is fine. The AlertDialog cast on ShadowDialog.getLatestDialog() is not a findViewById call, so it stays.

The same edit applies to LoggedWeightFragment, LoggedWeeklyWeightFragment, WeightGraphFragment, MainFragment, MainActivity, AddWeightActivity and StartApp. The change is behaviour-neutral. A wrong id type would still fail at runtime with a ClassCastException, just as it does now. No new test is needed. The existing list, delete and chart assertions should still pass unchanged, and that confirms the cleanup.